The search screen's Kotlin code still uses non-null assertions (`!!`) and safe calls (`?.`) on `searchEdt`, `addressTv` and `markers`, as though they could be null. This clutters the code, may trigger compiler warnings about unnecessary null handling, and hides the real nullability. I want these redundant null checks gone, with the screen behaving exactly as it does today.

In `SearchFragment`, the code that fills the search box from the "result" argument calls `searchEdt!!.setText(result)`. The success and error paths of the sensor-data request call `addressTv!!.setText(...)`. The start of the search calls `markers?.clear()`. These operators only make sense if the properties are nullable. The other changes to this work are probably what made these properties non-null, for example `lateinit` views or a non-null markers list, which leaves these operators redundant. I'll check the declarations before editing. If any of them is still nullable, removing the operator would not compile. If it is declared `lateinit`, an access before initialization now throws `UninitializedPropertyAccessException` where it used to throw an NPE, which is about the same failure.

The fix is to use plain member access in those four places. `map?.clear()` stays as it is, because `map` may really be null when the AMap isn't ready, so I won't touch it. Behavior does not change: the search box still gets filled and `searchAddress` still runs, markers are cleared before each search, and the address text is set on success and emptied on error. A quick manual or UI test should confirm three things: launching with a "result" argument fills the box and starts a search, a successful search shows the address, and a failed search clears it without crashing.